A test's app should start as a fresh install, but saved settings from the previous test still reach the next test's application. Its startup takes the language from those settings, so a test run with an English device configuration may not show the English guide text. Each test must start with clean settings so locale-dependent screens are predictable.

The reset routine already clears the `SharedPreferencesUtils` singleton by nulling its `instance` field through reflection, and then calls `closeConnections`. But another method later starts `IXTCPManager` and calls `resumeConnectionStatus`. Those steps probably touch the settings again and rebuild the singleton on the old file. That rebuilt instance then survives into the next test, where the application's onCreate takes its language from it. The earlier clear is simply too early to cover this.

I'll move the reflective clear into a small private static helper and call it both where it runs now and at the end of the method that restarts the TCP manager. The helper catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`, so callers need no checked `throws`. I expect the second caller lacks one. A test should pin down the user-facing result. `StockMainActivityTest`'s guide test runs with the "en" qualifier and asserts the start button reads "Get started" before clicking through to splash.